The two action buttons on a notification decide twice which incoming button they belong to: once when storing the action content, and again, with separate if/else blocks, when setting the labels. The rule is the same both times, but written twice it can drift, so a button could show one label yet report another's content. Each button's label and content should come from one choice.

Right now the view holder takes b1 and b2 and picks the open button with a ternary for primaryActionContent and the reject button with another ternary for secondaryActionContent. Further down, two if/else blocks repeat those same conditions to call setText on button1 and button2. Today the conditions agree, so behaviour is correct. But the link between a label and its content is only implied by two copies of the same test. The comment above the ternaries already promises that each button's content comes from the button whose label it shows, and nothing in the code enforces it.

I will resolve the choice once into two local NotificationButtonModel references, first and second, and read both content and label from them. That removes the if/else blocks and keeps the actionId parsing on primaryActionContent as it is. I prefer this to a shared helper, since the logic lives in one spot and two locals say it plainly. The result should not change, so a test should cover both orders, open then reject and reject then open. It should check that button1 shows the open button's label and that primaryActionContent (and so actionId) comes from that same button, and likewise for button2 and the reject button.